Our image-loading entry point is still called `ImageLoader2`, a leftover numbered name that tells readers nothing. It should be `ImageLoader` everywhere it is used: adapters, dialogs, activities and models. Every screen should keep loading images exactly as it does today.

ExerciseAdapter imports `solrato.glide.ImageLoader2` and calls `ImageLoader2.with(context).asBitmap().load(...).into(coverImage)` for each exercise cover. The same pattern appears across ImageDialog, PhotoDialog, OriginalGraphActivity, FloatWindowManager, UserInfoModel, BluetoothDetailsActivity and several adapters. The `2` suffix only adds noise, so the plan is to rename the class to `ImageLoader` in the `solrato.glide` package. In this adapter that means changing the import and the one call site. The chained builder calls (`asBitmap`, `load`, `into`) stay the same.

I'm choosing a straight rename over keeping `ImageLoader2` as a forwarding alias. An alias would leave two names for the same thing, which is the problem I'm trying to fix. The cost is that every caller has to switch in the same change, or the build breaks.

I still need to check two things. First, that `ImageLoader` doesn't already exist in that package. Second, that no other module refers to `ImageLoader2` by reflection or in generated code. The test is mainly a clean compile, plus confirming that cover images, GIFs, placeholders and blocking `submit().get()` loads behave as they did before.